The code in InsertedRowStatement that follows up on an insert with returned key columns is harder to read than it needs to be. It uses vague local names: the first returned key row is called `col`, the batch builder is `b`, and the last-result statement is `t`. `buildInsertedRowQuery` also stores its result in a temporary only to return it. I want these names to say what they hold and the redundant temporary gone, so the next person can follow the insert-then-select logic quickly. Behaviour must stay exactly the same.

Right now the method that handles returned key columns takes the first entry of `keyColumns`, casts it to `DataRow`, and calls it `col`. That is misleading. It is a whole row of key values, looked up by column name, and not a column. It then walks the statement's column values. If any of them has no entry in that row, it sets `lastResultPending`, builds a select through `buildInsertedRowQuery`, turns output off on the insert, and joins the insert and the select into a batch. That batch goes through a `BatchBuilder` named `b`. In a separate method, when `SupportLastResultQuery` is on, a `LastResultStatement` named `t` is set up and run, and its results are returned.

Nothing is functionally broken. The problem is readability. `col` in particular makes you think a single column is involved, and it is used in three places: the null check in the loop, the argument to `buildInsertedRowQuery`, and the parameter of that method, where `col.get(keyName)` reads like taking a value out of a column.

I'll rename `col` to `keyRow`, both at the call site and as the parameter of `buildInsertedRowQuery`, so the two read the same. `b` becomes `batch` and `t` becomes `lastResult`. At the end of `buildInsertedRowQuery`, the `rowQuery` temporary adds nothing, so I'll return `SqlQuery.parse(sql.toString())` directly. I'm not reworking the surrounding logic. The order of the steps, the cast to `StatementNode`, the `setOutputEnabled(false)` call, and the throws all stay as they are. Folding the loop into a helper or moving the batch-building into its own method is also out of scope, because mixing restructuring with renames makes the change harder to verify.

The parameter rename only matters inside the method, and the method is private static, so nothing outside the class can depend on the name. I still want to check that no other local in `buildInsertedRowQuery` is already called `keyRow` or `batch`, and that nothing else in the outer method uses `lastResult`, so the new names don't shadow or clash with anything. The old `rowQuery` in the builder is a separate scope from the caller's `rowQuery`, so deleting it affects nothing else.

Since behaviour shouldn't change, the existing tests around inserts with generated keys should pass unchanged. They are worth running. If coverage is thin, one test should check that when a returned key row lacks a value for an inserted column, the query is replaced by the insert-plus-select batch and the select's WHERE clause matches every key column. A second test should check that when `SupportLastResultQuery` is true, results come from the last-result path.